On the cloud AI search screen, pressing Enter on a hardware keyboard in the search field can run the same search twice. The key sends a down event and then an up event, and today both of them start a search. That means two identical requests go to the cloud for one keypress, which wastes traffic and can make results flicker or reload. One Enter press should run exactly one search, just as the on-screen keyboard's Go action already does. I also want a test that covers the hardware-keyboard case so it does not come back.

In YRCloudAISearchActivity, the editorActionListener on searchHeaderBar calls performSearch and hideKeyboard when actionId is IME_ACTION_GO or when any key event with KEYCODE_ENTER arrives. The code's own comment admits that a hardware Enter may deliver both a down and an up event, and nothing in the condition checks the event's action. So both events pass, performSearch runs twice, and the backend receives two msg/ai-device-list requests with the same keyword.

The narrowest fix is to require event.action == ACTION_DOWN in the Enter branch, leaving the IME_ACTION_GO branch as it is. Acting on key-down matches how Android generally treats Enter and gives a quicker response than waiting for key-up. Another option is to debounce performSearch, for example by skipping a search whose keyword is the same as the last one. I'm not doing that, because it would also block a user who deliberately searches the same word again. Filtering on the event action removes the duplicate where it starts. The edge case to keep in mind is that a Go action may also come with an event. In that case the actionId check still decides, so the soft keyboard path works as before. I'll update the comment next to the condition to say that only the down event is handled.

The test puts text into the header input and sends KeyEvent ACTION_DOWN followed by ACTION_UP with KEYCODE_ENTER. It waits for the results list to fill, then waits a moment longer so a late second request would have time to show up. Finally it asserts that the cloud saw exactly one msg/ai-device-list request with keyword "cat". Counting requests, rather than only checking that the list is non-empty, is what actually guards against the double search.